The pull-to-refresh listeners, including the micro-guidance detail one, are written against the in-project PullMode interface. The screens are moving to the handmark PullToRefresh library's views. The listeners need to plug into that library so pull-down and pull-up gestures still reach each screen's paging logic.

MicroGuidanceDetailRefreshListener implements PullMode.OnRefreshListener today. Its onRefresh calls MyMicroGuidanceDetailActivity.nextPage and then activity.onFinished, and the comment relies on that order. Its onLoadMore does nothing. To register it on the library's list view, it has to implement PullToRefreshBase.OnRefreshListener2, which splits the callbacks into onPullDownToRefresh and onPullUpToRefresh. OnRefreshListener2 fits better than the library's single-callback listener because every listener here already tells pull-down apart from pull-up. I move each body across unchanged, keep the empty pull-up handler, and use the raw PullToRefreshBase type as the old code did. Whether advancing the page on pull-down is right for this screen still needs a look, but that is a separate question.

The same conversion applies to the other listeners and to CommentTeaListActivity, where PullMode.Mode becomes PullToRefreshBase.Mode. View calls also change: resetPullState and onRefreshStarted become onRefreshComplete, and startRefreshing becomes setRefreshing. A test should check three things: pull-down calls nextPage before onFinished, pull-up leaves the activity untouched, and the listener is accepted by setOnRefreshListener.